The HID service holder decides what to do with service updates by comparing raw numbers: type 2 and 3, state 1000 and 1001. These magic values are hard to read and can drift from the meanings defined elsewhere in the HID feature. Please make the callback routing use the project's shared HID constants so the intent is clear, with no change in behaviour.

Right now onHidServiceUpdate switches on type, sending 2 to onHidSdkCallback and 3 to onHidGeneralCallback. The first calls onStartUpComplete when state equals 1000. The second calls unbindHidService when state equals 1001. Only the comments explain these numbers. The HID feature already has a HidConsts holder, so I'll use its names for the two types and two states instead of literals. That keeps one place that defines these codes, and the service and the holder can't quietly disagree. I don't want a local enum or private constants in this class, because that would just be a second copy of the same values.

The catch is that this only keeps behaviour the same if each constant equals the literal it replaces. TYPE_HID_SDK_CALLBACK should be 2, TYPE_GENERAL should be 3, STATE_HID_APPLICATION_START_UP should be 1000, and STATE_STOP_HID_MONITOR_SERVICE should be 1001. I still need to check that in HidConsts. The last name doesn't obviously match the "HID initialisation failed" comment, so that pairing deserves a closer look. The when expression stays valid even if the type constants are not compile-time constants. A test should feed each type and state pair into onHidServiceUpdate and check that start-up completion and unbinding fire only for the matching pair, and that other types do nothing.